Several kinds of shared card cannot carry all the data their screens need. A shop-info share from the QR-code printing screen has nowhere to keep the shop's invite link. Only one kind of shared online good holds the sharer's invite code; the others drop it. Online goods also lack a free-postage flag. Group-buy shop cards lack total sales, shop cards lack the compensation marker, and group records lack the number of members needed. Every share type should hold these values so that receivers can show the full card.

Today ShareModel, which implements Parcelable, holds a set of public fields plus nested info classes that are decoded from share payloads. OnlineGoodsInfo has its Integer flags (amountType, purchaseType, acGiftCouponFlag, platformRole, couponSkuFlag, publishSource) but no free-postage flag. The sharer's invite code `ic` lives only on PlatformPromotionIcInfo, which extends OnlineGoodsInfo. GroupBuyShopInfo keeps everything as strings and has no sales total. CardView has shopId, shopName, shopAvatar and merchantId only. The class with groupId, skuVo and recordVOList has no member count, even though the paramMap for it carries totalPersonNum.

The most involved part is the invite code. I could add `ic` separately to each good type that needs it, but OnlineGoodsInfo is already the shared base. Moving `ic` up means every online-good share can carry it. PlatformPromotionIcInfo still exposes `ic` through inheritance, so code that reads it through that class should keep compiling. I have to take the field off the subclass, not leave it in both places. A duplicate would hide the base field, and reads through an OnlineGoodsInfo reference would see a different value from reads through the subclass. The subclass is left empty, but I keep it because its type still marks this kind of share. The other additions follow the style of their classes: freePostFlag is an Integer like its neighbours, totalSalesQuantity is a String like the rest of GroupBuyShopInfo, and totalPersonNum is a nullable Integer. CardView.compensate is a primitive int, so a missing value reads as 0 and not null. Callers should treat 0 as "not set".

shopInviteUrl sits directly on ShareModel, and ShareModel implements Parcelable. I still need to check whether its parcel write and read methods list fields one by one. If they do, the new field must go in at the same position in both, or the whole object will be read out of order. I also need to confirm that PrintQRCodeActivity fills the field in. Parsers that build these info classes from JSON probably pick up the new fields by name, but that needs a look.

A test should do three things. First, it should decode a payload with `ic` into a plain OnlineGoodsInfo and into a PlatformPromotionIcInfo, and get the same value through either type. Second, it should parcel a ShareModel with shopInviteUrl set and unparcel it, checking that this field and its neighbours come back intact. Third, it should check that a missing compensate reads as 0 and a missing totalPersonNum reads as null.